The market's top app row works, but it depends on utility calls that are being merged. Right now the code has several ways to ask whether a package is installed, and each screen uses a different one. This row uses a variant that needs the activity passed in. The row's listener is also named as if it only handles clicks, yet it carries focus events too, and its setter has a generic name. The goal is that every screen, this row included, uses one installed-package check. The "update available" badge must behave exactly as before, and the listener's name should describe what it really forwards.

The adapter currently exposes a nested `AppClickListener` with two callbacks. One is `onAppFocusChange(view, apkinfoLayout, pos, hasFocus)` and the other is `onAppClick(...)`. It is registered through `setListener`. `onItemFocusChange` passes the item view and `holder.oneHeightLayout` on to that listener. When binding, the badge logic calls `AppUtils.isPackageInstalledInContext(activity, packageName)` and reads the installed `versionCode` through `getVersionCodeQuietly(activity, ...)`. It shows `updateImage` only when the app is installed and the listed version is higher than that code. Otherwise it sets the badge to GONE, which also clears it on recycled holders. Elsewhere the project calls `isAppInstalled` and `isPackageInstalledByName` for the same question. That duplication is what I want to remove.

I'll route the check through the single `AppUtils.isPackageInstalled(packageName)`, which the market activity and the download dialog also move to. It takes no context, so I don't need to pass `activity` for that call. `activity` is still needed for `getVersionCodeQuietly`, so the field stays. I'm not keeping the context-taking variant as an overload, because that would bring back the split I'm trying to end. The badge condition and its GONE branch stay as they are. At the same time I'll rename the interface to `OnItemActionListener`, its focus callback to `onItemFocus`, and the setter to `setOnItemActionListener`. This fits better, since focus is the main event on a TV-style row. `onAppClick` keeps its name and signature.

Every class that implements the old interface or calls `setListener` on this adapter needs updating. The market activity probably does both, so I'll need to check it. A test should cover four cases: the badge is visible for an installed app with a lower version, gone for an app that isn't installed, gone when the versions are equal or the installed one is newer, and reset on a reused holder. It should also check that focus changes still reach the listener with `oneHeightLayout` and the correct position.